The restart lambdas for our composables, including ComposeTripleContentAlt in app.iptv.ui, are typed against project-local wrappers: a `ChangedFlags` helper and callback types such as `AnimatedVisibilityContent`. Those wrappers are being retired across the codebase. These classes should use the standard Compose runtime and Kotlin function types instead, so they match what the composables they invoke expect and stay consistent with the rest of the UI code.

ComposeTripleContentAlt is a Function2 that restarts a composable. It holds the `IptvPlayerUiState`, the `PlaybackState2` config, three callbacks (`onFavorite`, `onRename`, `onDelete`), a `ScrollState`, and the captured `changed` int. When invoked with a Composer, it calls the composable with `ChangedFlags.normalize(this.changed | 1)`. The callbacks are typed as `AnimatedVisibilityContent`, which is a local type and not a real function interface. The flag helper is also local. I am switching both to the standard ones: `kotlin.jvm.functions.Function1` for the three callbacks, and `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime for the flag computation.

I don't want to add an adapter or keep the old types as aliases. The sibling restart classes (ComposeTripleContent, ComposeBlockInvokerB, ComposeFlagContent, StateControlsRestart, ClickableCoverRestart) are moving the same way, with `Provider` becoming `Function0`. Only some of the changes are shown, so whoever constructs this class probably needs a look to confirm it passes Function1 values. The argument order and the `| 1` on the flags must stay exactly as they are. A test should build the class with Function1 stubs and invoke it. It should then check that the target composable receives the same callback instances, and flags equal to `updateChangedFlags(changed | 1)`.